Answer statuses use the old WARNING/DANGER names, while the backend now grades faults as MINOR and DANGEROUS. A dim headlight, which is a minor fault, should show as one on the module's answer screen when the mechanic picks it. Submitting from that screen should then send the answer together with its pending hot comment. This keeps what the mechanic sees in step with the server's grading.

Today the hot-comment test seeds an earlier "Dim" answer with status WARNING and gets its second answer through the activity's own methods: it calls saveAnswerFile on the lights activity, then iOnClickAffirm, and waits until the server holds more than one detectionAnswers entry. That never checks what the mechanic actually sees. The status rules now use MINOR and DANGEROUS, so the seeded answer should say MINOR too. I also want the test to go through the real screen. It should click the "Dim" option, check that the view texts include the x3_minor_notice string in parentheses, press btn_submit and wait for the activity to finish.

One catch: answers can be held when the car's mileage hasn't been confirmed. So I set milesConfirmed on car 41 in the server state, the same way the detection sheet test now does in its setup. Otherwise submit probably wouldn't finish the screen. Waiting on isFinishing, not on a list size, ties the wait to the real end of the flow. The later checks still read the second detectionAnswers entry for workBaseId 51 and the comment that goes with it. The click and texts helpers from Jobs must be imported where needed.